The callback that handles the result of decrypting a downloaded vault blob during a merge does not build. It overrides a method the callback base class does not declare, and it reads the saved password, calls the password check and sets the sync status through member names that do not resolve. It should compile and behave exactly as its comments describe.

KeyCallback extends setAppId and marks onResult with @Override. The anonymous setAppId inside PasswordCallback overrides FormatUtil$IllegalFormatConversionCategoryException(String), so that is the method the base class expects, and onResult overrides nothing. The fallback branch has the same kind of problem. It uses outer.savedPassword, setPassword.checkPassword and getStatusHolder(...).status, which probably have no counterparts under those names. The members the rest of the code refers to are most likely RemoteActionCompatParcelizer_3, setPassword.RemoteActionCompatParcelizer, and MediaBrowserCompat$CustomActionResultReceiver(...) with its RemoteActionCompatParcelizer field. Renaming the base class and those members to clearer names would touch every other setAppId subclass and caller, so I am pointing this class at the existing names. The unclear names are the price of that choice. The setDeviceId helpers refresh and getSubscription, and the merge call site that now builds a KeyCallback in place of setDeviceId$2, change together with this.

The logic stays as it is. A non-empty key goes to handleResult and the status is left alone. An empty key with no saved password posts a Ticket. An empty key with a saved password checks it against the blob's salt through a PasswordCallback. Both fallback branches set the status to 3 and then call refresh. A test should cover all three paths: status is unchanged on the key path, and on the fallbacks a Ticket is posted or the password check is reached.